Our list adapters, such as GoodsDetailEvaluateTagAdapter, are built by Hilt from a bare, unqualified Context, and Hilt does not say which context that is. The adapters inflate views and load images, so they need the hosting screen's context. Each adapter should clearly ask for the screen's context.

At present GoodsDetailEvaluateTagAdapter has an @Inject constructor that takes a plain Context and passes it to BaseListAdapter, which probably uses it for inflation and image loading. Hilt does not bind a bare Context by default. It supplies contexts through qualifiers. So the unqualified parameter probably only works through some custom binding elsewhere, or it fails to resolve. Either way it is unclear which context ends up here. An application context would lose the activity theme and would not tie image loads to the screen's lifecycle.

Putting @ActivityContext on the parameter makes the dependency explicit, and Hilt resolves it from the activity component. This means the adapter can only be injected inside an activity, fragment or view scope. I'm applying the same qualifier to every sibling adapter, GroupBuyListAdapter, BookDetailCommentAdapter and the others, so they all behave the same way. Once they do, any leftover module that provides an unqualified Context should be reviewed and probably removed. A build check should confirm that the Hilt graph compiles with each injection site.